The splash screen and several other activities refer to layouts, strings and colours by raw integer IDs instead of by resource name. Those numbers are assigned at build time, so any change to the resource set can silently point the splash screen at the wrong layout or text. The splash also takes its resource class from an unrelated auth package. The result could be a crash or a wrong agreement or privacy-policy string shown to users. Every resource on these screens should be referenced by its symbolic name from the app's own resource class.

Right now `SplashActivity` returns a literal integer from `getLayoutId()`. It passes literal integers to `window.setBackgroundDrawableResource` and to every `getString` call that builds the welcome text, the agreement paragraph, the app text and the consent paragraph. The two `openServiceProtocol` and `openPrivacyPolicy` methods use literal integers for the web page titles too. Apart from `android.R.color.transparent`, the only resource looked up by name is `R.color.colorPrimary`, and that `R` is imported from `com.mobile.auth`, not from the worker app. The screen works only while the build happens to assign exactly these numbers to the intended resources. Adding or removing one string shifts later IDs, and nothing warns about it. The agreement links would then sit on the wrong words or the layout would fail to inflate.

The fix is to swap each number for the named resource it stands for. I also need to import `com.branelor.worker.R` in place of the auth package's `R`, so that `R.layout.act_splash`, `R.color.splash_background`, the `splash_*` strings and the two `page_title_*` strings all resolve against the app's own resources. The auth `R` might happen to expose `colorPrimary` through resource merging, but depending on another module's class for this app's resources is the same kind of hidden coupling. I could have kept the numbers and added a comment mapping each one, but that still breaks on the next rebuild. Symbolic names are the only option the compiler can check.

One detail to keep straight: the same two IDs appear in both the agreement paragraph and the consent paragraph. One is the user-agreement link text and the other is the privacy-policy link text. Both paragraphs must map them to the same names, `splash_link_user_agreement` and `splash_link_privacy_policy`, with `splash_and` between them. The order of `append` and `setClickSpan` calls has to stay exactly as it is, because each span attaches to the segment appended just before it. The `setBold` calls after the consent head and consent middle must also keep their positions. I'm only changing where the text comes from, not the structure.

The same problem exists elsewhere. `ServiceProtocolWebViewActivity` and `WebViewActivity` share a numeric layout ID, which becomes `R.layout.activity_web_view`. The empty-URL toast in `ServiceProtocolWebViewActivity` needs a named string. `AboutActivity` and `SettingActivity` need the worker `R` import plus their layout names. The about screen's version string keeps its format argument. `ReportRecordActivity` finds its empty-state text view by a raw view ID, which should become `R.id.tv_empty_qishou`. Every name I introduce has to exist in the app's resource files with the content the old number pointed at. That still needs a check against the resource XML, and the compile will catch any name that is missing.

Beyond that, I need to confirm that `colorPrimary` is defined in, or merged into, the worker app's resources, now that it resolves through a different `R`. If it isn't, the link colour either fails to compile or changes.

For verification, a UI or instrumentation test should launch the splash on the agreement path. It should check that the header is visible and that the agreement and consent views contain the expected strings in order. It should also confirm that the clickable spans cover exactly the user-agreement and privacy-policy words. Tapping each link should open the web view with the right fixed title. A similar smoke test should open the about, setting, web view and report record screens to confirm that the layouts inflate and the empty-state text is applied.